Several home-screen menu entries do nothing when tapped: Agenda, Delete Account, Donations and News. Their handlers in the home action router are still commented out, each waiting on a screen from a migration phase (P04, P05, P09, P10) that was not yet in the project. Those screens have now landed: the event calendar, the donations options, the news list and the account deletion flow. Wire these four actions up so each menu item opens its screen like the others do. Leave every entry that still waits on a missing or out-of-scope screen disabled.

The router's `handlers` map decides what each `ActionType` does when a home item is tapped. Right now the AGENDA, DELETE_ACCOUNT, DONATIONS and NEWS entries are commented out with "waits for …" notes, and so are the imports for `EventCalendarActivity`, `DonationsActivity` and `NewsListActivity`. Any action with no key in the map is probably ignored or falls back to a default, which is why those items appear to do nothing. Those notes tie each entry to a phase: P09 for the calendar, P04 for the screen behind the delete-account dialog, P10 for donations, P05 for news. Those phases now belong to the build, so the blocker is gone.

The fix is to restore the three imports and the four map entries exactly as the comments describe them. Three of them use `ActivityActionHandler` with just the class, so they get the default for the second constructor argument, not the `true` that CREDIT_CARDS and MEMBERSHIP_CARDS pass. I keep that default because the commented text had no flag. I still want to check whether these screens need the login gating that flag probably controls. DELETE_ACCOUNT uses `DeleteAccountActionHandler()`, which shows a dialog and then opens `DeleteAccountActivity`. No import for it comes back because the comment only pointed to its dependency on P04. That suggests the handler already lives in this package or is imported somewhere I'm not touching, and compilation will confirm it.

I could also have subclasses add these handlers, since `handlers` is `open` and the KDoc says overrides may add or replace entries. But these are core features that every flavor should have, and the disabled lines already mark them as belonging in the base map. Putting them in the base keeps one source of truth. Any override that already adds one of these keys will simply replace the base entry, so there is no conflict.

I leave all the other commented entries alone: Bible, Cells, Events (`EventHomeActivityNew`), Feeling History, Kids, Live, Notes, Prayer Request and the rest. Their screens are either marked missing or belong to phases that are still out. Turning any of them on would break the build. I also check that the full class names in the comments match where the activities actually ended up. The paths are `presentation.event.pages.calendar`, `presentation.donation.options` and `presentation.news.list`. If a package moved during migration, the import needs to follow it.

There is one edge case. Since `handlers` is a `hashMapOf`, order does not matter, so enabling entries cannot change how other actions resolve. Each activity also has to be declared in the manifest, and it probably is if its phase brought it in, but I'll check. Any required intent extras should also be looked at, because `ActivityActionHandler` probably starts the activity with no extras.

For tests, I'd pin down that `HomeActionRouter().handlers` now holds AGENDA, DELETE_ACCOUNT, DONATIONS and NEWS. The three activity handlers should target `EventCalendarActivity`, `DonationsActivity` and `NewsListActivity`, and DELETE_ACCOUNT should map to a `DeleteAccountActionHandler`. A negative check that EVENTS, CELLS and NOTES are still absent would catch anyone enabling them too early.